The SignalR participator event DTO uses capitalised property names like `Id`, `Email` and `JoinedAtUtc`, because kotlinx.serialization reads JSON keys from property names. That breaks Kotlin naming conventions and doesn't match the rest of the code, which is moving to camelCase. The DTO should expose idiomatic property names while still reading exactly the same capitalised JSON keys from the server. Its mapping should follow the participator model's renamed timestamp and user-type fields, and use the same date parsing that the other DTOs now use. Missing or unparsable timestamps should still map to 0.

Today `ParticipatorEventDTO` declares `Id`, `Email`, `AvatarUrl`, `FirstName`, `LastName`, `IsUmpire`, `IsFacilityCoach`, `IsScheduleAdmin`, `JoinedAtUtc`, `LeftAtUtc` and `Type`, all nullable. The doc comment warns that renaming any of them changes the expected JSON field. `map()` builds a `Participator` from these fields. The three role booleans default to false. Each timestamp is parsed with `DateFormat.FORMAT1.validateAndParse`, converted to UTC and taken as epoch milliseconds, with 0 when the string is null or doesn't parse. `Type` is mapped through its own `map()`.

The field names are tied to the JSON keys, so the only way to get camelCase without breaking decoding is to decouple the two. I'll give each property a lowercase name and put `@SerialName` on it with the old capitalised string, and rewrite the doc comment to say so. The broadcast context payloads are getting the same treatment. I'm not changing the server contract, and I'm not switching on a global naming strategy in the `Json` configuration. That would reach every serializer, and some payloads, such as the GoMobile camera settings, still rely on verbatim PascalCase property names.

The `Participator` entity's constructor parameters are being renamed to `joinedAtUtcMs`, `leftAtUtcMs` and `userType`, so the named arguments in `map()` have to follow. I can see the other `Participator` construction site already doing this. The parse call also moves from `DateFormat.FORMAT1.validateAndParse` to `DateFormat.validateAndParse`, matching the `SmartCourtSchedule` mapping. I still need to confirm that this `validateAndParse` accepts the same timestamp formats FORMAT1 did. If it is stricter or looser, timestamps that used to parse could silently become 0, or the reverse. The comment in `SmartCourtSchedule` still mentions FORMAT1 and probably deserves a look too. The lowercase `type` property also shadows nothing important, but `type?.map()` has to call the DTO's map, not resolve to something else.

A test should decode a JSON payload that uses the capitalised keys and check that every property is populated, including a nested `Type`. It should also cover absent keys, since all fields are nullable. For mapping, it should check the false defaults for the booleans, 0 for null and for unparsable timestamps, and the expected epoch milliseconds for a valid UTC string. Encoding a DTO should produce the capitalised keys again.